The app's Retrofit interface to the store backend is missing several calls that new screens need. A customer cannot log in to a store with e-mail and password. Nobody can delete their own account from the profile. The delivery-fee map has no way to fetch the store's delivery areas and their fees. The payment flow cannot place the cart as an order. Without these calls the new presenters have nothing to talk to, and users cannot finish a purchase or manage their account. The store-scoped endpoints should be exposed alongside the existing ones.

The webservices interface already covers store info, contact channels, social logins, updating user values, changing the password and voucher lookups. All of these except the social logins follow the brands/{brand}/stores/{store} path pattern, with brand and store passed as path parameters. Four things the new screens rely on are still missing. The delivery-fees map presenter's callback expects a BaseResponse wrapping a list of DeliveryFee. The profile presenter works with a LoginResponse for the user. The PaymentPresenterComponent imports SendOrderResponse to place the order on delivery. Account deletion also has no endpoint.

I follow the conventions already in the interface rather than inventing new ones. The delivery fees come from a GET on the store path, returning Observable<BaseResponse<List<DeliveryFee>>>. That matches what RequestDeliveryFeesCallback subscribes to, including its check on statusType and its fallback to an empty list when data is null. Login becomes a form-encoded POST to the store's users/login path. It sends email, password and a description field, and returns Observable<LoginResponse>, so it can sit next to the facebook login under the authentication section. Deleting the account is a DELETE on the store's user resource returning BasicResponse, which is the same wrapper the neighbouring user-update call uses. I need to check that DELETE is imported in this file.

For placing the order I use a POST with a Map<String, Any?> body, not a dedicated request class. The payment presenter builds its parameters as a map of items, address, schedule, benefits and payment, and the backend computes the totals itself. A loose map keeps the interface from duplicating a structure that is owned by the presenter. Values are nullable because optional fields such as the schedule may be absent. I still need to confirm how Gson serializes null entries here.

The imports for DeliveryFee and SendOrderResponse have to be added. LoginResponse is probably already imported for the social logins, but I should check. Tests should pin down the request each method produces: the path with brand and store substituted, the HTTP verb, the form field names for login, and the JSON body for sendOrder. They should also check that a delivery-fees response with an error status or a null data list reaches the presenter as the generic error or as an empty map, not as a crash.